On the distribute order history screen, a failed page load can leave the wrong state behind. When offline during load-more, the load-more spinner keeps spinning and the page counter stays advanced. When a first-page request fails, the spinner and the content/error view are left unresolved. Each failure should stop whichever spinner is active, keep paging consistent so a retry asks for the same page, and show either the list or an error view.

Right now `getData()` always calls `refreshLayout.refreshFinish(0)` when `CommonUtils.getNetworkType` returns 0. That does nothing for a pull-up load-more, whose `pageNo` was probably already incremented before the call. So the load-more spinner stays up and the next attempt skips a page. In the failure callback, `pageNo` is decremented when above 1, but neither spinner is finished there. On page 1, `loadFrameLayout` is never moved out of its current state.

I'll use `pageNo > 1` as the test for load-more, since the failure path already uses that same test. Offline, that case rolls back `pageNo` and calls `loadmoreFinish(0)`, and page 1 keeps `refreshFinish(0)`. On request failure, load-more likewise calls `loadmoreFinish(0)`. Page 1 calls `refreshFinish(0)` and then shows the error view if `dataList` is empty, or the content view if older data exists. A sibling activity with the same name gets the same fix. Tests should check that `pageNo` is restored, that the right finish call is made, and that the view matches whether the list is empty or not.